The house-ads config loader still points at the old helpmore cache and at cache and config accessor names the cross-promo module no longer uses, so it falls out of step with that module. It should read its ETag from, and filter against, the same cross-promo cache and config as everything else.

Today the loader imports HelpMoreCache from com.brivirel.helpmore.cache. It resets the ETag with setHouseAdsEtag(""), but then reads it back through getHouseAdsConfigEtag. It takes the apps to leave out of the ads list from CrossPromo.getConfig().getHiddenPackages(). The cache in com.brivirel.crosspromo2.cache, which the wall fragment already uses, exposes a matching pair: getHouseAdsEtag returns "" when nothing is stored, and setHouseAdsEtag writes it. Moving the import there and reading through getHouseAdsEtag lets the loader read the same key it writes.

I'm not keeping a second cache for the loader, because that would probably split the house-ads ETag across two stores. For the exclusion list I'll call getExcludedApps(). I still need to confirm it exists on the config and returns a List<String>, and look for other callers of the old names. A test should pin down two things. After a reset, the loader sends the empty ETag. Any package in the excluded apps list never appears in the built ads list.